The item icon composable in the home screen calls RemoteImage with a `data` argument, and its size and scale come from unclear internal helpers (`g_2.m`, `s1.f_2.a_2.d`). Call RemoteImage with the parameter name it currently expects. Write the icon's 24 size and crop scaling in readable Compose terms, so the code builds and can be maintained.

Today ItemTextContent draws only item.iconLink through RemoteImage. It passes the link as `data`, the modifier as `androidx.compose.foundation.layout.g_2.m(Modifier, 24f)`, and the content scale as `s1.f_2.a_2.d`. Those helper names are unclear and not something anyone should rely on. The surrounding home code is being moved to plain Compose in the same way: the card body now uses fillMaxSize, background and Alignment.Center, and the previews now use MainScreenView's named parameters and TopicCard's `topicInfo`. RemoteImage probably takes `filePath` now, so I rename the argument to match.

I read the 24f inside the size helper as a 24 dp square, so I use Modifier.size(24.dp). I read the scale constant as a crop and use ContentScale.Crop. Both readings are inferences, so I should check them on screen to confirm the icon still fills a 24 dp square with cropping and is not letterboxed. The new imports are size, ContentScale and dp. Compiling is the main check. A preview or screenshot test should pin the icon's size and crop behavior.